Error reporting in the entrance screens is inconsistent. The user-delete password and PIN fragments report through EntranceErrorReporter, while the personal-data-change PIN and password fragments log through ErrorLoggerHolder. Reports do not say which screen produced them. All of these screens should report through one common logging path that records the originating class, so failures can be traced to their source.

Right now UserDeletePasswordFragment reports in two places. One is when a non-validation password-check error arrives from the flow: it shows the dialog and reports a wrapped Exception. The other is when an AsyncExceptionV2 is caught during the check: it reports it and then hands it to flow?.processException. Both calls go through the singleton EntranceErrorReporter.get(), which carries no context about the caller. The personal-data-change sibling fragments do the same thing through ErrorLoggerHolder.logger.log. So there are two global sinks and no caller attribution.

I'll replace both calls with wrapClassOf(this@UserDeletePasswordFragment).onError(...). The qualified this matters because the calls sit inside lambdas or coroutine blocks, where a bare this would point to the wrong receiver. I'm keeping the message text, the choice of what gets reported, and the order (show the dialog, then report, and report before processException) exactly as they are. This is only a change of sink. The EntranceErrorReporter import goes away here; whether the class can be deleted entirely still needs a check for other users. A test should confirm that the error is reported with the fragment's class attached, that validation errors still are not reported, and that processException is still called after reporting.